On the reader update screen, the "check for update" button does not hide or show when its visibility state changes. Instead, that state toggles the update description text. So the button can linger when it shouldn't, and the description can flicker against its own visibility setting. Separately, the screen's observers are tied to the fragment itself rather than to its view. After the view is recreated (for example on back navigation), stale observers keep touching old views and duplicates pile up. The button should follow its own visibility state, and the observers should follow the view's lifetime.

In onViewCreated-style setup, the fragment observes several LiveData fields on viewModel. The observer for checkForUpdateButtonVisibility calls setVisibility on R.id.check_for_update_description, not on R.id.check_for_update_button. That looks like a copy-paste slip. The button's visibility is never applied, and the description gets two competing visibility sources. The other one is checkForUpdateDescriptionVisibility, so whichever emits last wins. The fix is to point that observer at check_for_update_button.

Most of these observers pass `this` as the LifecycleOwner. hasFinishedInstallingUpdate already uses getViewLifecycleOwner(). Using the fragment as owner means the observation outlives the view. If the view is destroyed and recreated while the fragment stays, the old lambdas still hold the captured `view` and keep firing. New ones get added on top. I'll switch checkForUpdateButtonVisibility, checkForUpdateButtonText, checkForUpdateButtonColor, checkForUpdateDescriptionText, checkForUpdateDescriptionVisibility and installDisclaimerVisibility to getViewLifecycleOwner(), matching the existing pattern. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The view lifecycle owner handles it automatically. Any other observers elsewhere in the fragment still registered with `this` probably deserve the same look.

A test should toggle checkForUpdateButtonVisibility and assert that the button's visibility changes while the description's does not. It should also toggle checkForUpdateDescriptionVisibility independently. Finally, it should recreate the fragment's view and confirm each update reaches only the current view.